The user-type check for PRO users is being unified under one name in the shared `user` package, and the old helper is going away. The obve-dex view model still uses the old helper, so it must move to the unified check without changing who sees the locked screen.

Right now `onScreenLoad` imports `user.hasUserType` and branches on `!userState.user.hasUserType(UserType.PRO)`. A non-PRO user gets a `FairValueState.LockedState` carrying `obveDexHookManager.isSessionChanged()`, and PRO users go on to the use case. The user helpers are being consolidated, with callers that imported from `app.user`, `users` or `account` all pointed at `user`. The type check is also being renamed to `isUserType`. Once `hasUserType` is gone this file will not compile, so I need to swap the import and the call. I could keep a deprecated `hasUserType` alias so that untouched callers survive. But that leaves two names for one check, and the aim is a single one, so I am migrating every caller instead: the GalvaLix mappers, `SelectionReducer`, `LoadBannerReducer`, the deep-link handler, the use cases and the tips view model.

Behaviour here has to stay exactly the same: the same PRO condition, negated, and the same LockedState payload. I should check that `isUserType` really has the semantics of the old helper and is not just similar. A test should pin down both paths. A non-PRO user emits LockedState with the session-changed flag taken from the hook manager. A PRO user gets no LockedState and reaches the use case.